The internal model classes (Cover, Season, Episode, Link) now use a different vocabulary for their properties, and the mapper that turns remote responses into these models still calls the old accessors. So the mapper no longer lines up with the models the rest of the app reads. Covers need a background image, slug, description and date. Seasons need a season number and id. Episodes need a title and cover image. Links need a language, sublanguage, server URL and video quality. The mapped data must be exactly what it is today, with the same fallbacks, labels and rejection of invalid links.

ModelMapper builds internal Cover objects from two kinds of remote payloads: a plain cover and a detail wrapper with an info block. In both, the TMDB poster path goes into what the mapper calls the poster, prefixed with the original-size image base. The cover path goes into coverImage with the w300 base. Then each image falls back to the other. When both are missing, both get the same placeholder image. After that it fills in the cover id, synopsis, type (SERIE when isSerie equals "1", otherwise FILM), status, rating, year and duration. The same method also builds seasons and episodes, and a separate method builds Link objects.

The problem is naming, not logic. The model classes now call the large image backgroundImage. The secondary id is slug, synopsis is description and year is date. On Season, number becomes seasonNumber and the season value becomes id. On Episode, name becomes title and image becomes coverImage. On Link, audioLanguage becomes language, url becomes serverURL, subtitleLanguage becomes sublanguage and quality becomes videoQuality. The mapper still calls getPoster/setPoster, setCoverId, setSynopsis, setYear, setNumber, setSeason, setName, setImage, setUrl and so on, so it has to move to the new accessors. I could add compatibility aliases on the models, but that would keep two names for the same field. Renaming at the call sites keeps a single vocabulary.

Semantics must not drift during the rename. The fallback chain now reads and writes backgroundImage where it used poster. The order of the three checks stays the same: copy background to cover, then cover to background, then the placeholder for both. The slug still receives the same id that is also written to id, and description still receives getSinopsis. Date receives the year string as-is. The remote field names (getPoster, getCover, getSinopsis, getYear, getName, getLink, getAudio, getSub, getCalidad) belong to the response classes and stay untouched. Only the internal side changes.

The episode label needs care. The mapper first stores the raw episode name as the title. It then builds "season x episode - title", padding a "0" when the episode number is below 10, and writes the result back over the title. Since both the read and the overwrite now go through getTitle/setTitle, the order has to stay exactly as it is, or the label would nest or lose the name. For seasons, the title uses seasonNumber: index 0 gets the "extra" string, and anything above 0 gets the season title string plus the number. Episodes copy seasonNumber from the new season. For links, the validity check must test getServerURL for null or empty and still return null in that case.

Nearby code is changing too: the data sources are switching to readable Jsoup and Retrofit calls and configurable site roots. Anything else that reads these models, such as presenters, the details screen and the links loader, probably uses the old getters as well and still needs a look. A compile pass over the project should find any stragglers.

A test should pin down the mapped values rather than the names. One cover with only a poster path, one with only a cover path and one with neither should give the expected background and cover URLs, with the placeholder in both fields for the last. A series detail should give season titles for index 0 and above. Episode labels should cover single- and double-digit episodes, for example one ending in "x05 - " followed by the name. A link with an empty link string must map to null, and a valid one must carry its language, sublanguage and quality.